When the database debug screen opens, the list and source spinners fire their item-selected handlers on their own, with no user touching them. This can overwrite the key and source fields that were just filled in. Selection handlers should run only when the user actually picks an item.

In the screen's setup, keyEditText and sourceEditText are filled from stored values. After each is filled, listSpinner and sourceSpinner in turn get an OnItemSelectedListener. Android spinners deliver an initial onItemSelected callback once the first layout pass runs. So each listener fires for position 0 right after setup, and whatever the handler does, probably writing into the matching EditText, runs without the user asking. The fix I choose is to call setSelection(0, false) on each spinner before its listener is attached. This settles the initial selection without animation, so the first layout has nothing new to report.

I prefer this to adding an "ignore the first call" flag inside each listener. A flag adds state and is fragile if the adapter or layout timing changes. The spinners' adapters are probably set from XML entries, which still needs a look. If an adapter were only set later, the initial selection could fire again.

A test should open the activity and check that the key and source fields keep their loaded values. It should also check that picking an item still updates them.